The score panel's fields and methods have names that don't match what they do. The control that dismisses the dialog is called `header`. The red and blue plus and minus buttons are called time, life and score "bars". The stage and score setters talk about level and life. Callers are hard to read and easy to get wrong. The names should describe the panel's real roles, stage and team scores.

In this scene, `onBack` activates `scorePanel.header` when the panel is at index 1. The update path then checks `header.active`, resets the panel to index 0 and clears it, so `header` is really the close button. The refresh code feeds `map.stage`, `map.redScore` and `map.blueScore` into `setLevelLabel`, `setScoreLabel` and `setLifeLabel`. It then passes `map.cardTypes` to `countSlots`, which counts roles per slot. None of these names tells a reader what is being set. I'm renaming the members to `closeButton`, `setStage`, `setRedScore`, `setBlueScore` and `countRoles`. Wrapping them in comments would leave the misleading identifiers in every caller.

This is a pure rename, so behaviour must not change. The index checks and the setActive(true) and setActive(false) calls stay exactly as they are. The panel class itself and every other user have to move together, or the build breaks. That includes the board scene's close, plus and minus handling, its restart path and the text fields it assigns, plus the screen that draws role counts. I'll grep for leftover old names afterwards. Passing the existing tests and a clean compile is the main check. A test could pin down that back followed by update returns the panel from index 1 to 0.